In AboutUsFragment, two local variables have vague names: the two-character chunk in the hex-decoding loop, and the Intent built to open DeviceMainBLEActivity in the handler's case 2. Rename them so the code reads clearly, with no change in behaviour.

The decoding loop walks mWriteMsg two characters at a time. At each step it joins a pair into a string called str, parses it with Integer.parseInt at radix 16, and appends the result to the StringBuilder as a char. The generic name hides the point that this is one hex byte, so I'm calling it hexPair. In the handler's case 2 branch, the Intent pointing to DeviceMainBLEActivity is named mIt. The m prefix looks like a member field, but it is a local, so plain intent is the better name.

Both variables are declared and used only inside their own blocks. I need to check that neither new name collides with another local or a field that is visible in those scopes. Nothing about the parsing, its surrounding exception handling, or how act starts the activity changes. Existing tests should pass without modification. If any test covers the hex decode, it should still show that a two-digit hex input produces the same characters as before.